Every relay channel (presence, party, gif sharing) repeats the same set of conditions for whether its link should be up: allowed server, online, relay URL, token and username set. The copies can drift apart, and each caller fetches the relay URL itself. Separately, when the relay refuses a link, the socket still reports itself connected. Both should be fixed so the channels behave the same way.

Right now RelaySocket.update takes a ready-made want flag plus the URL, and each client computes want itself. PresenceClient, PartyRelayClient and GifRelayClient all repeat the same ServerGuard.isAllowed, NetGuard.online, partyRelayUrl and token/username checks, and each reads ModConfig for the URL. I'll move the shared gate into the socket. Callers will pass only their own enable condition, and the socket will read partyRelayUrl itself. PartyRelayClient folds in its channel != null check there. The rest of the reconcile becomes a private method. update returns the final want, because presence clears ONLINE on it and the party client uses it to clear party state and set its channel. Keeping the gate in the callers would just keep the copies. Only partyRelayUrl is the socket's own config, so reading it there costs nothing.

In the "denied" handler I'll also set connected = false next to denied, as AdminChatClient already does. Otherwise isConnected stays true and sendStatus and gif sends go to a refused link. A test should check that a denied message leaves isConnected false. It should also check that a blank token or URL returns false and drops the link.